The request code that batches pids and joins their responses calls RxJava through short, unclear class and method names (io.reactivex.c.e, n.a, a(...)) rather than the library's normal public names. That makes it hard to read and maintain, and it will probably not build against a standard RxJava 2 dependency. The whole request path should use RxJava's real names while behaving exactly as it does now.

Today PidBatchMapper implements e and its method a takes a batch start index. It clamps the slice end to min(pids.size(), start + LIMIT_DEFAULT), so 25 pids with a limit of 10 give 20..25 for the last slice. It sets those pids on the request, submits a RequestCallable to the executor, checks the Future with n.a and the message "future is null", and wraps it with io.reactivex.f.a_2.a(new io.reactivex.d.e.a.j(f)). Judging by the calls, e is the mapping Function, n.a is the non-null check, and the wrapper is a flowable built from a future and run through the assembly hook. I'll map each one to its named RxJava 2 type: Function.apply, ObjectHelper.requireNonNull, and RxJavaPlugins.onAssembly around a FlowableFromFuture with no timeout (0L, null unit).

Flowable.fromFuture(f) would be the tidier public call. I'm keeping the internal operator anyway so the behaviour matches exactly, and so it stays consistent with PidsExecutor, which builds FlowableConcatMap and FlowableReduceMaybe the same way. Each renamed interface has to move at the same moment as the code that calls it. PidsExecutor hands the mapper to FlowableConcatMap, which expects Function. BatchSizePredicate, ResponseAccumulator, ResponseObserver, AsyncObserver and Async all need the same renaming. A test should check the clamped slices, including the last partial one, and that the responses are joined in batch order.